The search screen does not build against the current error-view and list-adapter APIs. The error view no longer offers the call the screen uses to display a GenericErrors value, and the empty-list fallback for the adapter does not type-check. Search needs to compile again and keep showing errors and results as before.

In showErrors, FragmentSearch hands GenericErrors to errorView through a show call, then hides list and layoutMoodView and leaves the sort container alone. The error view's method for GenericErrors is now named showErrors, so that call has to follow the rename. Everything else in showErrors stays as it is. In the expandedItemsState observer, a null list is replaced with listOf() before it goes to adapter.m.d. Without a type argument, Kotlin probably cannot infer the element type for d, which is an unclearly named method, so I give the type explicitly as listOf<Any>().

I am not making the observer's lambda parameter non-null, because the null-means-empty behaviour is documented and should stay. Other callers of the old show method probably need the same rename, and I still have to check which element type d actually expects. A test should confirm that a null expanded list clears the adapter and that showErrors displays the errors while hiding both the list and the empty-state layout.